Some callers, NetworkLogsWorker and GyroAcceleroService among them, reach the REST client under names it does not offer: a static API-proxy field and an instance getter. The code does not compile until those names work. They should resolve to the same existing API proxy and must not create a second Retrofit interface.

RestClient builds one Retrofit instance in its private constructor. It creates the Api proxy into the static field api and the GoogleMapsApis proxy from that same instance. getApi() returns api. NetworkLogsWorker expects a static field named apiService, and GyroAcceleroService calls getRestService(). Neither exists, so these callers fail. I could rename their call sites instead. But other files in this batch already take the approach of adding same-behaviour aliases, such as BaseActivity's showProgressBar and CommonUtils' inflateView and putStringPrefs. I follow that here.

Calling retrofit.create(Api.class) a second time would give a separate proxy object for no reason. So I assign apiService = api in the constructor, and getRestService() returns api. One catch is that apiService is a plain static field. It stays null until the singleton is constructed, which is the same as api today. A test should check that after building the client, apiService, getRestService() and getApi() all return the same instance as api.